A few test helper calls fail to compile: when `awaitDetail` is used only for its side effect and its result is discarded, the compiler can no longer work out the element type the lambda's listener should carry. The affected tests are `refusedMarkingKeepsTheTrip` in `OpenTripsTest`, plus calls in `HotspotsTest` and `SettingsTest`. They should build and behave as before.

In `refusedMarkingKeepsTheTrip` I call `awaitDetail` with a lambda that passes the listener into `connectTrips` on the API, to connect trips "201" and "202" behind the app's back. The return value is thrown away, so there is no assignment target to drive inference. The type parameter then probably resolves to something that does not match the listener type `connectTrips` expects, and the call stops compiling. The same pattern appears with `addHotspot` in `HotspotsTest` and `saveUserSettings` in `SettingsTest`.

I could assign the result to a typed local just to steer inference, but an unused variable is misleading. Casting the lambda is noisier. An explicit type witness, `AppTest.<Trip>awaitDetail`, states the intent directly and leaves runtime behaviour untouched. Here it is `Trip`; the other tests use `Hotspot` and `UserSettings`. The witness needs the class qualifier, hence `AppTest.`. Nothing about the test's assertions changes: it still expects the mark-as-private error toast and four remaining items. The check is that the tests compile and pass as before.